Term queries that look a value up in a string table currently need the live table object when they are built. That stops the shared revision queries from being built ahead of time, before a repository's cache is open. A query should name its table, such as "pathDB" or "tagDB", and run against whichever cache it is given.

Right now TermQuery3 holds a UniqueStringTable. When valueTable is set, revids calls valueTable.find on the value. An id of -1 gives an empty set, and otherwise the index is read under that id. Whoever builds the query therefore needs the repository's open string tables. The static query builders I'm writing have no handle on those tables. They only know which index and which table a term belongs to, so I want them to pass a name and leave the lookup until the query runs.

I'll store the table name as a String. In revids I'll resolve it through params.stringTables.getTable. That lookup maps field names like "pathDB" and "tagDB" and throws IllegalArgumentException for a name it doesn't know. This probably means Query3Params has to carry a stringTables field, which I still need to check or add. I could resolve the name in the builders instead, but that brings back the dependency I'm trying to remove. A null table name still means the value is used as it is, and a missing string still gives an empty result. Callers that construct TermQuery3 with a table object need to move to names. The javadoc also says a null value takes all the index's revisions, and I need to check that revids really does this. Tests should cover four cases: "pathDB" and "tagDB" terms find their revisions, an unknown string gives an empty set, a null table reads the raw value, and a bad table name throws.